The list dialog builder is full of bare numbers where Android has named values: visibility is set with 8 and 0, the window width is -1, window flags are 131072 and 8, and item text size uses unit 0. Readers have to rely on side comments, or already know the framework values, to tell what each line does, and those comments can drift from the code. The builder should read in terms of the framework's own names for these values. The dialog's behaviour, look and focus handling must stay exactly the same.

The builder has two nearly identical paths that inflate the content view, hide or style the title, attach the cancel row and adapter, and configure the window before showing the dialog. In both paths, and in the item adapter, the code passes raw integers to Android APIs. setVisibility gets 8 or 0. getVisibility is compared to 0. params.width is -1. window.setFlags gets 131072 for the no-limits case and 8 around the immersive show. clearFlags gets 8. setTextSize gets unit 0. Some of these have explanatory comments ("-1 is MATCH_PARENT", "131072 is FLAG_ALT_FOCUSABLE_IM (0x20000)", "Unit 0 is pixels"), and some have none. The 8 passed to the window flags means something different from the 8 passed to setVisibility, which makes them easy to confuse.

The fix is a straight substitution with the framework constants that hold these exact values. That means View.GONE and View.VISIBLE for visibility, WindowManager.LayoutParams.MATCH_PARENT for the width, and FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE from the same class for the flags. The text size unit becomes TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I could add private constants in this class, but that only moves the naming problem one step away and duplicates what the SDK already exports. Using the SDK names also lets readers jump to the definitions.

Once the names are in the code, the comments that only translate a number into its name become redundant, so I drop them. The comment on setTextSize still explains something useful: pixels match getDimension(), which returns pixels. I keep that part. The gravity assignment of 81 I leave as it is in this pass, along with its comment that it means BOTTOM | CENTER_HORIZONTAL. The window-width comment gets rewritten so it only talks about the gravity and the full-width placement.

For edge cases, the branch logic has to stay untouched. The empty-title branch still hides both the title and its divider. The cancel row is still only hidden when showCancel is false, and its listener stays attached. The adapter still sets the button to GONE or VISIBLE in both branches, because recycled rows may carry the button from an earlier item. setItemBackground still picks popup_bottom_bg only when the title is visible. In the immersive path, the not-focusable flag is still set before show() and cleared afterwards, even if show() threw. The flag-set call still passes the same value as both flags and mask. The only signature detail to watch is that setFlags keeps its two-argument form.

The only supporting change is an import of android.util.TypedValue. View and WindowManager are already used in the file. Nothing outside this class refers to these literals, so nothing else needs to move.

Because the values are identical, a test should pin down that behaviour is preserved rather than probe anything new. With an empty title, the title and divider should be GONE. With showCancel false, the cancel row should be GONE. The window width should be MATCH_PARENT. With layoutNoLimits set, FLAG_ALT_FOCUSABLE_IM should be present. After an immersive show, FLAG_NOT_FOCUSABLE should be absent. A row whose item has a textSizeRes should get a pixel size equal to getDimension(). An item without subText should hide the button, and one with subText should show it.